Java click-handling code for the status filter list, probably TradeItemClickListener, needs to read the adapter's option list and the row holder's selection callback directly as plain fields. Kotlin exposes them only through getters today, so those field reads fail to compile. The filter selection behaviour must stay exactly as it is.

In FilterStatusAdapter, `items` is a public Kotlin `var` and `onSelectionChanged` is a constructor `val` on the inner StatusViewHolder. From Java, each is reachable only through a generated getter (and a setter for `items`), never as a field. The Java listener probably loops over `adapter.items` and reads the holder's callback as fields, in the same way as the other Kotlin classes being changed alongside this one. So the fix belongs on the Kotlin side. I could rewrite the Java to call `getItems()` instead, but the surrounding classes consistently expose plain fields, and I want to follow that pattern.

Marking both properties with @JvmField works because neither is private, open, an override, or has a custom accessor. Assigning `items` will still not notify the adapter, as its doc comment says. The Kotlin callers stay as they are. A test should check that toggling an option, including the all-but-one case that also sets the last item, still updates `items` and calls the callback with the full list.